RatingState, like many other screen state classes, is still built against an in-house Mavericks-style wrapper (Async, UiState, Uninitialized under mavericks and app.mavericks). It should use the Mavericks library's own types directly, so every screen shares one state contract, with no behaviour change.

RatingState is a data class that implements UiState. It carries a taxiCall field of type Async<TaxiCall> that defaults to Uninitialized, and all three come from the wrapper packages. Other state classes across taxi, mdrt and rentcar are moving to com.airbnb.mvrx's Async, Uninitialized and MavericksState at the same time. If this file stayed on the old types, its state would probably no longer fit the view models and helpers that now expect the library types. Keeping a typealias shim would avoid the edits, but it would preserve the split the migration is meant to remove. So I switch the imports and make the class implement MavericksState directly.

The field list, the defaults and the documented initial state stay as they are. Only the imported types change. I still need to check any remaining users of UiState, and any helpers such as isLoading that sibling files now import from app.map.util. A test should pin down that building the state from RatingArgs still gives empty point lists and an Uninitialized taxiCall.